Sending a watch-party chat message currently checks slow mode against the wrong value, so the wait message can show a meaningless number and sends can be blocked or let through at the wrong time. The send should honour the room's real chat cooldown.

Today the send handler trims the input, looks up viewModel.room, and blocks the send whenever viewModel.getResolution() is positive, reporting that number as the seconds to wait. That reads a playback value, not the room's slow-mode timer. The view model now exposes chatCooldown, the seconds left before the next message may go out, and getRoomDetail() for the open room. So I'm switching the gate and the toast text to chatCooldown.value, keeping the same "any positive value blocks" rule, and reading the room through getRoomDetail().

The send itself currently builds CoroutineBlock with a constructor carrying viewModel, room, text, toast handler, a null and a 15 flag mask. CoroutineBlock is now a plain class with suspend methods, so I launch in viewModelScope and call sendMessage(roomDetail, text, viewModel) with a lambda forwarding errors to the toast. I should check that sendMessage has exactly that signature. A test should check that a positive cooldown shows the wait and skips the send, and that zero sends.